In the home point live fragment, the onSuccess callback that loads the pinned, public and private live lists names its HomeLiveFreeOrVipBean parameter homeLiveVideoListBean. That name points to a different kind of bean and misleads readers about what the response holds. The parameter should carry a name that matches its type. The same kind of rename is being made in several other screens' network callbacks. Behaviour must stay exactly the same.

The NetSubscriber<HomeLiveFreeOrVipBean> callback here takes a parameter named homeLiveVideoListBean. It passes it to super.onSuccess, checks getCode() == 1, clears zhiding, gongkai and sijiao when they are non-empty, sets the loading layout to Success, and refills the three lists from getNotice(), getPublicX() and getPrivateX() before notifying the adapters. Nothing about the logic is wrong. The problem is only the name, which suggests a video-list bean when the type is the free-or-VIP live bean. I'll rename it to liveListBean, which is short and fits the type. The sibling HomeLiveFreeOrVIPListActivity callback uses the identical old name for the same bean type, so it gets the same new name there to keep the two copies readable side by side.

The rename is confined to the anonymous subscriber's parameter and its five uses: the super call, the code check and the three addAll calls. I need to make sure no other local or field in scope is already called liveListBean, or shadowing could creep in. No behaviour changes, so a test only needs to confirm the file still compiles and that a code-1 response fills the three lists as before.